The reminders screen builds fresh composable lambdas on every recomposition for content that never changes: the "Hatırlatmalar" title, the back arrow ("Geri"), and the add icon on the floating button ("Hatırlatma ekle"). Other screens already reuse single shared instances for this kind of fixed content. The reminders screen should do the same, with identical visible text, icons, accessibility labels and button behaviour.

Right now `RemindersScreenContent` passes inline lambdas to the `Scaffold` slots. The `TopAppBar` title is `{ Text("Hatırlatmalar") }`. The navigation icon is an `IconButton(onClick = onNavigateBack)` whose trailing lambda draws `Icons.AutoMirrored.Filled.ArrowBack` with contentDescription "Geri". The `FloatingActionButton` draws `Icons.Filled.Add` with "Hatırlatma ekle". None of these bodies read state or capture parameters. Only the `onClick` callbacks depend on the caller. So I can move the three bodies into a singleton holder for this screen and pass them by reference: as `title`, and as the `content` argument of `IconButton` and `FloatingActionButton`. This follows the pattern the lists screen, join request card and Bölge51 screen are moving to. The callbacks `onNavigateBack` and `onNavigateToCreateReminder` stay at the call site and never go into the holder.

In the holder, each entry needs a unique key. Because no state is read, the entries can be untracked, matching the date picker holder. Once the bodies move, this file no longer uses the `ArrowBack`, `Add` and `Icon` imports, so they go. `Icons` stays because `Notifications` is still imported. A UI test should check that the title text and both content descriptions are unchanged, and that tapping each button still calls its callback.